The project detail screen misbehaves when its card data loads more than once. Each reload adds a fresh set of picture indicator dots and comment rows alongside the old ones instead of replacing them, so both pile up. After withdrawing from a join, cooperate, report or invest list, the main counter stops at zero, but the matching counter in the scrolling header can go negative. The screen also keeps receiving bus events after it has been closed. Reloads should leave one clean set of views, both counters should agree and never go below zero, and a closed screen should stop reacting to events.

The setup that runs when card data arrives builds the picture pager's indicator dots by creating one ImageView per picture path and adding each to `group`. It then sets up the comment area through `initComment()`, which probably fills `llCommentContentContainer` with rows from `commentDataList`. Neither container is emptied first. On the first load that is fine. But if this path runs again, for example after a refresh or a push update, the new dots and comment rows are added after the old ones. The `tips` array is replaced with the new dots, but the old dot views stay in `group` and are no longer tracked. The fix is to call `removeAllViews()` on `group` before the new `tips` array is built, and on `llCommentContentContainer` before `initComment()`. I am not changing `initComment()` itself, because other callers may use it to append rows. Clearing at the point where the whole card is rebuilt is the narrower change.

The counters have a separate problem. In the handler for the withdraw cases (the join case, and 13, 16 and 19), the code reads the visible count, subtracts one, and sets the main TextView with a clamp to "0". The "InRoll" copy, however, gets the raw value. If the displayed count is already 0, or the two views have drifted apart, the header shows -1. I will give the InRoll views the same clamp so both always show the same value. A wider rewrite that tracks the counts as integer fields would be cleaner, but it would touch every increment path, and this fix only needs to be consistent. `Integer.parseInt` on the label text still assumes the label holds a number. I am leaving that as it is.

The lifecycle needs work too. `onPause` removes the app observer, but nothing unregisters the activity from `eventBus`. Events posted after the screen closes may still reach a destroyed activity and touch views that no longer exist, and the bus keeps a reference to it, so it cannot be freed. I will add `onDestroy` that calls `eventBus.unregister(this)` before `super.onDestroy()`. The registration happens in a part of the file I still need to check. If it is conditional, the unregister may need a matching guard, because some bus libraries throw when you unregister a subscriber that was never registered.

Edge cases to keep in mind: a picture list with no entries gives an empty `tips` array and an empty `group`, which is correct. The code I am changing does not check whether `picturesPath` is null, so that behaviour stays as it is.

For tests, load the same card data twice and assert that `group` has exactly one child per picture. Also assert that the comment container's child count matches a single load. Withdraw when the count reads 0 and check that both the main and InRoll labels read "0". Finally, finish the activity and post an event, and confirm the handler is not called.